The view-binding classes, such as the one for constraint_screen, depend on an interface and a lookup helper in the b5 package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read. It also ties them to helpers that only this project has, even though the app already uses the standard AndroidX view binding. I want every generated-style binding to implement the standard AndroidX interface and to find its child views with the standard AndroidX helper, keeping the same behaviour: which views bind, and which ID is reported when one is missing.

Right now ConstraintScreenBinding implements b5.a_2 and gets each child through b_2.a(rootView, id). The bind logic sits in a labelled missingId block. It looks up each ID in turn (barrier, content_layout, the included search bar, the four icons, the included banner, tabs, filters, the recycler view, the refresh layout, title, subtitle and the second_text hint), casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so that the failing ID can be reported. The included search bar and banner are null-checked as plain Views first. Only after that are they wrapped with ConstraintThreeTextBinding.bind and ConstraintImageBinding.bind.

The problem is naming and coupling, not behaviour. a_2 and b_2.a are unclear names, and anyone reading a binding has to go into b5 to learn that one is the binding contract and the other is a child-view lookup. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, which are exactly that contract and that lookup. So the clean fix is to import those and implement ViewBinding. Then I swap each b_2.a call for findChildViewById with the same arguments, keeping every cast, every null check, the break-to-missingId flow and the order of lookups unchanged. I could instead rename the b5 types to something descriptive and keep them. That would still leave a private copy of something the library already offers, and other bindings in the project (MainPageBinding, HomePageBinding, DetailLayoutBinding) need the same treatment anyway. Pointing all of them at the library type is the consistent choice.

The main risk is a difference in lookup semantics. I need to confirm that b_2.a searches the tree the same way findChildViewById does. As far as I know, findChildViewById goes through the root's direct children and calls findViewById on each, returning the first match. If b_2.a also searched the root itself, a binding whose root carries one of these IDs would now miss it. That matters most for the hint field. Its comment notes that it is resolved by the second_text ID, which the two text-pair bindings also use for their secondText. With a first-match search, the order of children decides which TextView hint gets. That ordering has to stay as it is, and I'm not touching the lookup order or the comment.

The ViewBinding interface probably requires getRoot returning a View. The existing a_2 contract likely has an equivalent method, but I should check that this class exposes rootView through a method whose name and signature satisfy ViewBinding. If it doesn't, I'll have to add or rename it. The same applies to the other bindings.

Beyond this file, every class that imports b5.a_2 or b5.b_2 must switch over in the same pass. HomePageBinding uses fully qualified names, so there I replace the qualified references rather than the imports. Callers that type variables or parameters as a_2 also need updating. Once nothing references the b5 helpers, I can consider removing them, but only after a project-wide search confirms they are unused. The viewbinding dependency also has to be on the module's classpath. It probably already is, but I'll verify it.

A test should inflate constraint_screen and bind it, then assert that every field is non-null and of the expected type. It should check that searchBar and banner are nested bindings wrapping the included roots, and that hint resolves to the same view it did before. A second case should remove or rename one ID, for example icon3, and assert that bind fails and reports that specific ID, which pins down that the missingId flow is intact.